The billing loader that fetches details for a single subscription product calls the Play Billing library through short names like f, h, w, b, c and j. Nobody can read or review it, and it will probably stop compiling once the library dependency changes. It should use the library's documented public listener, result and query names. Behaviour must stay the same: query the product as a "subs" item once setup succeeds, and report an error on disconnect.

Right now SingleProductLoader implements an interface called f. It overrides b(h), where it checks b() == 0 before building a w.b product entry with the product id and type "subs". It wraps that entry in a w query, passes it to billingClient.j along with a SingleProductListener, and overrides c() to call callback.onError(null) when a callback exists. These are the setup-finished callback, getResponseCode, the product-details query builder, queryProductDetailsAsync and the disconnect callback, under names that say nothing. I'll switch to BillingClientStateListener, BillingResult, QueryProductDetailsParams and its Product builder, with onBillingSetupFinished and onBillingServiceDisconnected as the overrides. I'm deliberately keeping the literal 0 comparison and the "subs" string, so this stays a rename with no behavioural change. Replacing them with library constants could come later. An adapter layer over the client would only add indirection, so I'm not adding one.

The same pattern sits in ProductDetailsLoader, FreeTrialListener and PriceQueryListener, so they get the same rename together. Otherwise the package mixes both spellings. SingleProductListener and the other result listeners probably implement a similarly short-named interface, and they still need a look. A test should mock the billing client and check four things. A success code produces exactly one query with the given productId and type "subs", sent to queryProductDetailsAsync. A non-zero code never queries. A disconnect calls onError(null), and does nothing when the callback is null.